A title composable passes its maxLines straight to the text. A caller that wants the whole title with no cut has no clean way to ask for that. Zero or a negative number should mean "no line limit", so the full title shows instead of being truncated or broken.

ItemTitleComposable takes a maxLines parameter and forwards it unchanged to the text, along with TextOverflow.Ellipsis and the inline content map. Compose's text requires maxLines to be positive, so a caller that passes 0 to mean "no limit" gets an error or odd layout instead of an unbounded title. I want 0 or less to be a simple sentinel for "show everything". Making callers pass Int.MAX_VALUE themselves would spread that detail across every call site.

So inside the composable I map any value of 0 or below to Int.MAX_VALUE and pass positive values through untouched. Ellipsis stays as the overflow mode; it simply never triggers when there is no limit. I also update the KDoc so the sentinel is written down. Existing callers that pass positive values keep their behaviour. A test should check that maxLines = 1 still ellipsizes, and that 0 and a negative value both render a long title in full without a crash.